The comment above the red-dot badge layout in WeituoButtonBar says "Rule 11", a raw numeric value that readers have to look up to understand. The code already uses the named constant. The comment should describe the alignment in plain terms so it matches the code and is easy to read.

The badge is an ImageView that shows analysis_redpoint. It is sized from mgkh_default_320dp_of_5 and placed with RelativeLayout.LayoutParams. The code calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT) and then sets rightMargin from mgkh_default_320dp_of_20. The comment above this still refers to "Rule 11". That is probably the integer behind the constant, so a reader who sees the named constant in the code is left wondering what 11 means. The comment and the code say the same thing in two different vocabularies.

The fix is wording only. I'll say "This aligns the badge" and keep the rest of the sentence about the parent's right edge and the right and top margins. I won't put the constant name into the comment, because the code line below already names it. I won't put the number back either. Behaviour and layout do not change, so no test is needed. I'll still check whether other comments in this class cite rule numbers the same way.